The registration pages have a constructor argument and field called `userId`. It actually carries the selected school's id, and the integration sign-up flow passes it to the academic-account fetch as such. The name misleads anyone reading or extending these pages and should say what the value really is. The shared helpers for string checks, the controller's activity accessor and dialog display have been standardised across the app, so these pages need to follow them. Registration success and failure dialogs, auto-login with a temp password, and error messages must behave as they do today.

The base registration page holds a `controller`, `mainView`, `page`, a nullable `school` and an int named `userId`. In `IntegrationSignUpPage` that int is passed straight to `fetchAcademicAccount`. The comment there says auth method 1 sends only the password for "the current userId", but the value is the chosen school's id. `SignUpForm` gets its school id from `school.id`, so it does not rely on the int itself. The name is wrong, and a future reader could easily feed a real user id into it. I'll rename the field and constructor parameter to `selectedSchoolId` and update both subclasses and that comment. Keeping the old name and only adding a comment would still leave a misleading identifier at every call site.

The rest of this file moves to the standardised helper names. These are `StringUtils.isNullOrEmpty` for the temp-password and email checks, `controller.getMainActivity()` wherever a `DialogBuilder` or string resource needs the activity, and `DialogUtils.showDialog` for display. `IntegrationAuthHelper` already calls `DialogUtils.showDialog`, so that is probably the surviving name. I expect `isNullOrEmpty` to treat null and empty the way the old check did, and I'll confirm that. The comments here rely on it: `temp_password` and `email` may be null, and integration sign-up passes a null email on a 409.

Behaviour in this file must not shift. When `temp_password` is non-empty, the returned email and temp password replace the caller's values and `loginWithTempPassword` runs. Otherwise `login` runs. Status 1 shows the plain success message, and any other status shows the message naming the email. On failure, "age" comes first. For "email", a 403 lists the allowed suffixes, a 409 chooses between the with-email and no-email texts by whether the email is empty, and anything else is generic. A 403 with "sandbox_permission" gets its own text, and everything else falls to the generic message. The constant-first `equals` keeps a null error type on the generic path. The error handler still always hides the wait view.

Neighbouring files get related fixes while I'm in them. `SignUpForm.onDoneClicked` currently returns without completing the click handle when `school` is null. It should complete the handle first. `authenticateIntegration` returns early on an empty password and leaves the wait view as it was, so that path should hide it. On a 403 under auth method 2 the stored integration account is cleared, and `pendingAccount` should be cleared along with it. `IntegrationAuthHelper` moves to `getAuthState()` and must null-check `existingAccount` before reading its password. `Pair` now comes from `com.jalladex.utils.collections`.

Any other code that calls `getActivity()`, `DialogUtils.show` or `StringUtils.isEmpty`, or imports the old `Pair` package, has to move too. I still need to search the project for those. Anything that subclasses or constructs these pages positionally keeps working, because only the parameter name changes and not its type or position.

Tests should pin down the message mapping for each error case. That includes the 409 branch with a null email, and a null error type landing on the generic message. They should also check that the wait view is hidden after a failure, and that a non-empty temp password switches to `loginWithTempPassword` with the server's email. For the neighbours, they should check that a null school still completes the click handle, and that `fetchAcademicAccount` receives the school id.